The transaction detail view model no longer compiles against the current transaction model. The model now exposes the friendly amount text, the benefit account model and the scheduled-vs-posted date check as methods, so the property-style reads fail. The screen should build again and behave exactly as before: the same account visibility, formatted amount and date-difference flag.

Today `TransactionDetailViewModel` reads these values with property syntax. `accountVisibility` uses `transaction.value?.benefitAccountModel?.benefitAccount?.planName`, `populateTransaction` uses `transactionModel.amountFriendlyText`, and `isScheduledDateDifferentThanPostedDate` uses `transactionActivityDto?.isScheduledDateDifferentThanPostedDate`. The model classes probably declare these as ordinary functions named `getBenefitAccountModel`, `getAmountFriendlyText` and `isScheduledDateDifferentThanPostedDate`. Kotlin only turns Java getters into properties, not Kotlin functions, so those reads no longer resolve. I could turn the members back into properties in the model. But the friendly amount read is moving to call form in `TransactionListCellViewModel`, `ReimbursementHistoryListCellViewModel` and `ReimbursementHistoryDetailViewModel`, so calling the functions here keeps every caller consistent and leaves the model alone.

The logic must not shift. The null-safe chains stay intact. A null, blank or exactly "Unknown" plan name still gives `View.GONE`, and anything else gives `View.VISIBLE`. A missing transaction or activity DTO still makes the date flag fall back to false. Tests should cover:
- `accountVisibility` for null, blank, "Unknown" and a normal plan name.
- `formattedAmount` matching the model's friendly text after `populateTransaction`.
- The date flag being false when `transactionActivityDto` is absent.